The application's startup code in onCreate, which guards and runs the mobile ads settings initialization, is hard to read. Almost every member it touches has a one- or two-letter name: the singleton accessor, the lock objects, the "initializing" and "initialized" flags, the settings methods, the logger calls and the flag lookup. Even the comments have to explain the logic in terms of these letters. I want these members to have descriptive names, both here and wherever else they are used, so the init guard and the thread choice can be followed and reviewed easily. Runtime behaviour must stay exactly the same.

Right now onCreate gets the manager through MobileAdsSettingManager.a(). It locks on manager.a, returns if either c or d is true, and otherwise sets c. Then it locks on manager.e. Under that lock it calls manager.d(this), registers a StartupListener through f.Z1, and registers an AdapterRegistry through f.I1. Any RemoteException is logged with AdsLogger.h. Next it calls FlagDefinitions.c(this) and picks where manager.c(this) runs. It uses the background executor when StartupThreadFlags.a.e() and the Y7 flag from FlagStore.d.c.a are both true. It uses the fallback executor when StartupThreadFlags.b.e() and Y7 are both true. Otherwise it runs on the calling thread.

The logic is fine, but it is nearly unreadable. The manager has both a field c and a method c(this), and both a field d and a method d(this). Y7 only makes sense once you read the "Initializing on bg thread" log line beside it. I will name things by what the code shows they do:
- getInstance, lock, isInitializing and isInitialized for the guard
- settingManagerLock, setContext, and settings.setListener and setAdapters for the setup
- warn and debug for the logger calls
- initialize for both FlagDefinitions and the manager
- get on the thread flags, FlagStore.INSTANCE.flags.get for lookups, and INIT_ON_BG_THREAD for Y7

The comments need rewording to use the new names.

I am renaming in place rather than wrapping the code in helpers or reshaping the branches. A pure rename is easy to check as behaviour-neutral, and restructuring would mix in risk. For the same reason I am leaving manager.g, StartupThreadFlags.a and b, and AdsExecutors.a and b alone, because their meaning is still unclear to me. The `if (false)` throw that keeps the RemoteException catch compiling also stays.

Because these are renames of members of other classes, every caller has to move with them. The FlagStore lookup in particular is also used by MediaUtil.getDefaultFlavor, which has to switch to FlagStore.INSTANCE.flags.get. I still need to search for any other users of the old names. The order of the checks, the two separate locks, and the case where flag b is on but INIT_ON_BG_THREAD is off (which runs on the calling thread) must all read the same afterwards.

Tests should confirm that nothing changed:
- A second onCreate call returns early while isInitializing is set, and so does any call after isInitialized is set.
- Each combination of StartupThreadFlags.a, StartupThreadFlags.b and INIT_ON_BG_THREAD reaches the same executor or the calling thread as before.
- The listener and adapters are still registered.
- A RemoteException is still logged and not rethrown.